On the exception-report screen, the waybill list can go wrong when the user changes the search number while a request is still running. The late response for the old number gets appended to the list for the new one. Also, when a page load fails or returns a non-success code, the page counter stays advanced, so the next load skips a page. Stale responses should be ignored, and a failed page should be retried on the next load.

Today the list request sends the current `way_number` and `page`. The success callback parses the body and, when `getCode()` is 1, passes the whole accumulated list to `yiChangShenBaoAdapter.addData`. It never checks whether the search term is still the one that was sent. `way_number` is probably a field that the search input rewrites, so a slow response for an old number can land after the user has searched again and mix the wrong waybills into the list. The page counter is probably incremented before the call on load-more. When the code isn't 1, or `onError` fires, nothing rolls it back, and the next page load skips data.

My plan is to capture the number at request time in a final local, `requestWayNumber`, and compare it with `TextUtils.equals` in `onSuccess`. On a mismatch I only dismiss the dialog and return. I'm choosing this over cancelling requests through OkGo tags because it is local and needs nothing from `OkGoUtils`. On a non-1 code or an error, I decrement `page`, but only while it is above 1, so the first page never drops below its floor. One thing to check: a stale response does not roll back `page`. That is acceptable only if a new search resets `page`, which I still need to confirm. Tests should cover two cases: a stale response leaves the list untouched, and a failed page-2 load retries page 2.